When the server cannot be reached, tapping Close on a row of the ICDS1 open-trips list should do nothing: no next screen opens and the list stays up. Today this behaviour is unchecked, and a failed lookup may send the user to a close screen with no trip data.

The open-trips screen, icds1_show_open_trip, lists trips under icds1_v1li_lstCloser. Each row has a Close button, icds1_v1L1_Closer, that talks to the server before moving on. Other screens in the app are being pinned down for the same server-down case: tracking, lead pull, collection, manifest, attendance and complaints. The trip screen should match them. I expect the click handler to start the next activity, or finish the list, even when the request fails. That would leave the user on a close form with nothing in it, or lose the list.

Any fix in the handler still needs a check. Whatever it is, the test should pin the outcome. It opens the list while the server is still up so the rows fill in, then calls serverUnreachable() and clicks Close on the row at index 1. The test asserts that opened(trips) is null and that trips.isFinishing() is false. For that I need assertFalse imported.